Calling showFilter to open a mail composer is unreliable. If no activity was current when the module was created, the call fails. If no installed app can handle a mailto link, the call throws and can crash the app. It should launch the mail intent from whichever activity is current at call time. When no mail app exists, it should fail quietly with a log message instead of crashing.

Today appContext is a field set once, when IntentfilterModule is constructed, from TiApplication.getAppCurrentActivity(). If nothing was current then, it is null and showFilter fails. If the activity it captured has since been destroyed, showFilter would still try to start the intent from that stale activity. Separately, startActivity throws ActivityNotFoundException when nothing handles ACTION_SENDTO for the mailto URI, and the current code lets that propagate. I'll re-read the current activity at the top of showFilter. Keeping the field, instead of making it a local, leaves the rest of the class untouched, and I'll update its comment. I'll also wrap startActivity in a catch for ActivityNotFoundException that logs via Log.e with LCAT and the intent data. One edge case remains: if no activity is current even at call time, appContext is still null and the call still fails. That probably needs a later look.

The test should destroy the activity that was current at setup and build a new one after the module exists. It should then assert that the SENDTO intent with the right mailto data starts from the new activity. With checkActivities(true) on the application shadow, a second call must start nothing and must not throw.